If someone asks for a pre-treatment CT scan's images to be resent before the referral has been sent, and the referral is then sent, the same accession number ends up with two imaging status records. Anything that looks up imaging status by accession number and note then finds duplicates, so it probably fails or reads the wrong record. One imaging status per accession number should remain in this order of events, and after the send it should show the send's outcome. For a manual transfer that is status 0. A regression test should cover this sequence.

When the referral summary is sent with the SEND action, `ReferralsSummaryServiceImpl` builds an `ImagingStatus` for the scan's accession number and passes it to `imagingStatusService.saveImageStatus`, inside a try block that only logs a failure. The resend endpoint, `/referrals/requestResendImages.form`, can be called with a note id and accession number before any send. If it is, it has probably already stored a status row for that accession number. `saveImageStatus` then probably inserts a second row instead of updating the first, and the one-record lookup `loadRecordByAccessionNum(accession, noteId)` breaks.

The service already has `saveImageStatusDetails`, which takes a list. I expect it to update an existing row that matches the accession number, but I need to confirm that before relying on it. I prefer calling it with `List.of(imgStatus)` over adding an existence check in the summary service or deleting the resend's row. It reuses whatever matching rule the service already applies, and it keeps the resend's row instead of discarding it. Everything after the save stays as it is: the status-2 branch that calls `addPatientToMeeting` when the patient has a hospital number, and the transfer log written even when the save fails.

In the test class, `referAndSend` refers the patient, adds the referral letter and scan note, and sends, all in one step. That leaves no point to put a resend between the notes and the send. I'll split it into two helpers. `referWithNotes` refers the patient and returns the scan `ConsultationNote`, whose accession number is "ACC" plus the NHS number. `send` performs the summary GET and the SEND POST. `referAndSend` then just calls both and returns the accession number, so its existing callers keep working.

The new test refers the patient and adds the notes, then posts to the resend endpoint with the scan note's id, the accession number and method "manual". It expects the flash message "The images have been requested again.". Next it sends with "manual". Finally it asserts that `loadRecordByAccessionNum` for that accession number and note id returns a single record whose current status is 0. That checks both that the lookup no longer meets duplicates and that the send's status was written onto the resend's row.